The stats screen calls the ads SDK through the unclear names AdSize.a and MobileAds.a. These do not match the library's published API, so the banner sizing and SDK initialization for non-pro users are hard to read and may break. The screen should call the documented, readable SDK methods.

In StatActivity, getAdSize works out the banner width in density-independent pixels from widthPixels and density. It then passes that width to AdSize.a. In onCreate, when proOwned is false, MobileAds.a is called with an empty initializationStatus callback, and loadAd is posted on the ad container. The single-letter names are unclear. They hide what each call does, and they are probably not what the current SDK exposes. The proper calls are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and MobileAds.initialize(this, callback). Their arguments and callback shape are the same, so this is a rename and behaviour should not change.

RankingActivity uses the same pattern and gets the same two renames. Other activities that use the ads SDK probably need the same fix, and that still needs a look. A check should confirm that the project builds against the SDK. For non-pro users, the anchored adaptive banner should still size to the computed width and load in ad_view_container. Pro users should never initialize ads.